The purchasing form tests (Direct Transactions, Purchasing, Receiving, Receiving (New)) each drive the UI through their own helpers for finding a document, picking rows from the lookup that a button opens, and checking stock. Other form tests need the same steps, and the copies are drifting apart. These tests should use one shared set of form-driving helpers, name the find filter and the stock location explicitly, and behave exactly as they do now.

Right now DirectTransactionTest calls MenuTestSupport.open by its class name. Everything else comes from PurchasingTestSupport: find(form, invoice, "New") locates a document, and a chooseInNextLookup(expense) followed by click(form, "addExpenseButton") arms the lookup and then presses the button that opens it. The tests that go with it use the same pattern, plus a stock(item) that quietly assumes one location. All of these are generic steps for driving a form, not anything specific to purchasing, so they belong next to open and messages in MenuTestSupport. That means I want to import MenuTestSupport statically.

In this file I replace find with findDocument(form, "documentNoFilter", invoice, "New"). Naming the filter field makes the helper usable on forms whose filter is called something else. I also merge the arm-then-click pair into clickAndChooseRowsShowing(form, "addExpenseButton", expense). That way nobody can arm a lookup and then forget to press the button, or press a different one in between. Two static imports carry the risk of a clash. If PurchasingTestSupport still declares click, field, single or a same-named helper, the unqualified calls become ambiguous, so I need to check its remaining members.

The assertions should not change. There is one expense line, the column is labelled "Received", the number matches the DE-yyyyMM-#### pattern, the summed amount is 75.0, the found receivingNoField equals the saved number, and the status after approve is "A". If all of that passes as before, the move kept the behaviour intact. Tests in other files now also call stock(item, "MAIN") and messages without a qualifier, so I should check that they compile as well.